The filter popups for charging speed and sort order use an older filter-list adapter, while a newer filter-item adapter already exists that shows the same one-name-per-row list. Having two adapters for one job is confusing and invites drift. I want the main map screen and the other filter screens to use the newer adapter only. Nothing should change for users: tapping an option must still mark that row as selected, and the click handling that follows must still run.

In MainActivity_v4 the filter popup builds a Filteritem_Adapter in the flag 1 and flag 2 cases from initArrayData(R.array.speed) or R.array.orderby. Any other flag reuses the adapter from the previous popup. The item click listener only acts when parent.getAdapter() is an instance of Filteritem_Adapter. It then calls setSelectItem(position) and notifyDataSetChanged before reading the chosen name. Charge_Station_Fragment and Activity_Search_v2 follow the same pattern, including the district list. The Kotlin FilterItemAdapter can't replace the old adapter yet for two reasons. It takes an ArrayList<String>, and it has no notion of a selected row, so the setSelectItem calls would have nothing to compile against.

I'll bring the Kotlin adapter up to what the callers need instead of keeping both classes around. It will accept a List<String>, so it doesn't depend on the exact list type initArrayData or the district parser return; that is probably an ArrayList, but the wider type costs nothing. It will keep a selected index that starts at -1, meaning no row is selected. In getView it will set isSelected on every row, true or false, so a recycled row never keeps a stale highlight.

Then I'll switch the import, the field types, the constructions and the instanceof checks in all three screens. The instanceof checks matter most. If one is left pointing at the old type, the code still compiles while the old class exists, but clicks are silently ignored. Whether the old adapter can then be deleted still needs a look for remaining users. A test should check that choosing an item marks only that row as selected, that no row is selected before a choice, and that the click branch runs with the new adapter.